These hand-written response adapters, such as EntitlementsAdapter, still implement the old ResponseAdapter type. The Apollo Kotlin version in use names the interface Adapter, so the adapters no longer compile against it. Each adapter should implement the current interface and build again, with no change to what it reads or writes.

EntitlementsAdapter reads "__typename" and "entitlements" and then hands the whole object to the fragment adapter. It declares itself as a ResponseAdapter of AndroidGetListingQuery.OnProject. In the current Apollo API the interface that fromJson and toJson override is Adapter in com.apollographql.apollo.api. That is the cause: the type moved, and the logic is fine. The simplest fix is to change the supertype and import Adapter. I also import JsonWriter, which toJson needs. I considered a local typealias from ResponseAdapter to Adapter, but it would hide the mismatch and would need upkeep. Changing each declaration keeps them plain.

The same edit applies to the other adapters: ItemTypenameAdapter, BiddingProviderAdapter2, GeoTilesAdapter, WasDeletedAdapter and more. BiddingProviderAdapter also uses Adapters.StringAdapter, which becomes StringAdapter imported at top level. This file's fromJson probably needs no body changes, but I should check that the override signatures still match. A test should pin down that each adapter still round-trips its fields unchanged.